When a range gets the text number format "@" through Format Cells, typed entries are not kept as text. "00123" loses its leading zeros, and "=1+1" is not shown literally. Cells formatted as text should store and show exactly what the user types. Spreadsheet users rely on this for codes and IDs.

Three things go wrong today. The text check in SheetTable counts a cell as text only when numberFormatType is 9, or when it is 11 with format "@". Format Cells' Number page writes "@" without a type, so those cells never count as text. In SheetView's rendering, a non-number value with a pattern is passed through Double.valueOf. With "@" that turns "00123" into a number and drops the zeros. PivotContainer's getEffectiveStyleIndex reads a stored value, which is probably not the style that is really in effect. It should resolve the cell's own style, then its row's or column's, then the sheet's, through getStyleIndex.

The fix is to treat "@".equals(numberFormat) as text whatever the type, and to skip numeric parsing when the pattern is "@". I prefer this to making Format Cells also set a type, because it covers styles that already carry "@" without a type. The test formats two cells as "@" through the dialog and edits in "00123" and "=1+1". It checks that the stored value is the string "00123" and that both cells show exactly what was typed.